On the story screen, the back (rewind) control ignores the player's shuffle and repeat mode. With repeat-all on the first story, back should wrap to the last story, and with shuffle it should follow the shuffled order. The fragment also keeps its view binding until onDestroy. That leaves a stale binding around after the view is gone.

In skip(false), when hasPrevious() is true, the fragment computes the target as currentWindowIndex minus one. It only seeks when that index is at least zero. That matches plain order, but hasPrevious() already takes repeat and shuffle into account. With repeat-all on window 0, hasPrevious() is true, the arithmetic gives -1, and nothing happens. Under shuffle, the arithmetic picks the wrong neighbour. The player's previousWindowIndex returns the index that hasPrevious() is based on, so I use it in place of the arithmetic. The existing index >= 0 guard can stay, since the index is only read after hasPrevious() returns true. The test sets REPEAT_MODE_ALL on the first story, presses rewind_icon and expects window 1 with two stories.

Separately, binding is cleared in onDestroy. A fragment's view can be destroyed while the fragment itself survives, and then the binding still points at dead views. I move the clearing to the end of onDestroyView, after the existing cleanup there and just before super.onDestroyView(). StoryTextFragment probably needs the same move to onDestroyView.